ToastUtil lets callers reach the same waiting dialog and dismiss operations under many different names, such as showLoading, showProgress, hideLoading and hide. Callers like the VIP question publisher each pick a different one, so the code is hard to read and search, and the class has to keep a list of synonyms. I want one name per operation, used the same way everywhere, with no change in behaviour.

ToastUtil has the canonical methods: showWaitingDialog with its overloads, dismissWaitingDialog, isWaitingDialogShowing, and the dismissal of the message dialog. Around them sit many one-line forwarders, such as showDialog, showLoading, showLoadingDialog, showProgressDialog, showWaitDialog, hideLoading, dismissLoading, hide and isLoading. In this file the publisher's presenter closes the prompt with hideDialog and shows the upload spinner with showLoading(activity, "文章上传中"). Other callers use dismiss. I could mark the aliases deprecated and keep them, but the class comment already says callers know members under several names. Keeping them would leave every new caller free to add yet another spelling. Deleting the forwarders and renaming the callers fixes this at the source, and the compiler lists every call site I miss.

Each alias has to map to the overload with the same argument shape. showLoading(activity, message) becomes showWaitingDialog(activity, message), and the five-argument cancelable form used for the school binding needs the matching showWaitingDialog overload. For hideDialog and dismiss I switch to dismissDialog. I still need to check that they closed the same dialog as dismissDialog and not the waiting one, because here they close the button prompt. The comment says the loading dialog stays up until submitQuestion or UploadErrorResponseListener dismisses it, so those paths need the same rename check. The PatchProxy guards stay as they are. A test should check that both buttons still close the prompt and that the right button then shows the waiting dialog with the same text.